On the English qwerty layout, one finger can hold a letter while a second finger touches down above the keyboard, outside any key, and then slides onto another key. In that case the held letter should be typed exactly once, and the finger that started off the keys should type nothing, even after it lands on a key and lifts there. Nothing currently pins this multi-finger case down, so a change to the touch handling could double-type the letter or pick up a stray key unnoticed. A regression test for this gesture is wanted.

The existing PinyinIMETest cases drive the keyboard with single-finger taps, and none covers two pointers. The case that worries me has a pointer that goes down outside every key: y is -100, above the key area. That pointer has no key to bind to at first, and then it moves onto S. If the touch handling in SkbView assigns a key to that pointer during the move, or treats the new pointer as a restart of the first one, A could be committed twice or S typed as well. I still need to check how SkbView tracks per-pointer state before I can say what it does today. This test is meant to fix the expected result either way.

The tap helper only makes single-pointer events, so I build my own with MotionEvent.obtain, explicit PointerProperties ids and PointerCoords. I take the key centres from the current keyboard's getKey and add 10 to y so each point lands inside the key. First I tap the key_code_cn_en key and wait for InputMode.SKB_EN_QWERTY, so that letters feed the English candidate path and the result can be read from the candidates. The sequence is: A goes down with id 0. Pointer 1 goes down at S's x with y at -100. Two moves put pointer 1 on S. A pointer-up with no index bits lifts pointer index 0, which is the A finger. Then a final up lifts the S finger.

After idling the main looper, the test asserts that EventCenter.getCandidates() is exactly listOf("a"). A duplicate "a" fails that check, and so does an extra "s", so one assertion covers both failure modes. I use idleUntil instead of a single check because candidate updates may be posted to the looper.